Saving the power device settings card sometimes writes, or drops, the wrong fields. The vendor check at save time uses whichever card was populated last, not the device being saved, and it names "Valtarex PMHD" where populating uses "Valtarex PM". Several removals for old MIB versions and for device types that lack a setting name keys the values map does not hold, so they do nothing. Save failures are only logged at info level. A save should follow the same vendor and MIB rules as the display, for the device actually saved, and should report failures.

Today m_szVendor and m_szIndex are static, so every controller instance shares them. populateCard sets m_szVendor, and executeSave later reads it. If a ServerTech card is populated and then a Valtarex card is populated, saving the first card applies Valtarex rules. A fresh controller that saves without populating sees whatever vendor any populateCard call last set, or else the default "Valtarex". On top of that, executeSave tests for "Cyclades" or "Valtarex PMHD", while populateCard uses "Valtarex PM". So a real Valtarex PM device has its alarm, buzzer, over-current and temperature values stripped on every save.

Making the fields instance fields is necessary, but it is not enough, because a controller that only saves still holds the default. So in executeSave I read the vendor from the device, using PluginAsmpHelper.getMibData on the controller entity map, panel and idx, and take its "vendor" entry. That covers both the stale-vendor case and the never-populated case, and I bring the string test in line with populateCard's "Valtarex PM". I keep assigning to m_szVendor instead of a local so the field stays current for this card. A missing vendor becomes the string "null" through String.valueOf, which fails the test and strips the vendor-specific fields. That seems the cautious outcome.

The removal keys also have to match what mibValueMap actually holds. The block for MIB below 3.1 removes "spcOverCurrentProtection" and "spcBuzzer", and another block removes "spcSeqInterval" and "spcRebootDelay". The vendor block removes "alarmThreshold". Those should be "overCurrentProtection", "buzzer", "seqInterval", "rebootDelay" and "spcAlarmThreshold", and it is worth checking against how the map is built that these are the real keys. The catch block that logs "Unabled to save Extended props" at info level hides real failures, so it should go through handleException instead.

Tests should pin down three things. First, a ServerTech card populated and then a Valtarex card populated: saving the first still writes its reboot delay. Second, a brand-new controller saving a ServerTech card writes its reboot delay but leaves the alarm threshold unset. Third, for a Valtarex PM device, buzzer and over-current protection are written, and once the MIB minor version drops below 3.1, a changed buzzer value is no longer saved.